In the transaction-wise aging screen, the code that builds the HTML table for the WebView keeps the page in variables called msg1 and msg2. The names say nothing about what they hold, which makes the page assembly hard to follow. Rename them so their role is clear. The rendered page must stay exactly the same.

The method builds one string holding the doctype, head, style and header row. In a loop it appends tableRow(customerAging) for each entry in agingTransactionWiseList. If the list is empty it sets str_rows to "" and appends that instead. A second string holds the closing table, body and html tags, and loadDataWithBaseURL receives the first string, then str_rows, then the closing string. The first is called msg1 and the second msg2, which reads like toast text rather than HTML. I'm renaming them to page and pageEnd and updating the comment that mentions msg1.

This is a rename only. I'm deliberately leaving the redundant str_rows concatenation and the empty-list branch as they are, because cleaning them up would mix a behavioural review into a naming change. Both variables are local, so nothing outside the method needs updating. The check is that, for an empty list and for a non-empty one, the HTML passed to the WebView is identical to what it was before the rename.